MultiCallback is a catch-all class that still declares itself as a d0_2.a_2 and a PositionCallback. Those roles are no longer needed, and keeping them makes the class harder to follow. It should implement only the callback roles still in use, and the project must still build.

MultiCallback is one class that takes a kind, a target and an extra, and it implements many listener interfaces at once. The file handling starts in onDownloaded, which passes the model and file to a task handler. Two of those interfaces, d0_2.a_2 and PositionCallback, are apparently no longer wired up to anything. The meaning of d0_2.a_2 is unclear from its name alone. I want to drop both from the supertype list, along with their imports, i5.d0_2 and listener.PositionCallback. I am not replacing them with another shared interface. Removing them is simpler than keeping unused contracts around.

Any override functions that satisfied these two interfaces also have to go, or be kept as plain methods. With nothing to override, Kotlin rejects an `override` modifier. I still need to search the project for places that pass a MultiCallback where an a_2 or a PositionCallback is expected. Those call sites, which probably sit in other files, need updating. A successful compile is the main check. A test should confirm that the remaining roles still behave as before, especially onDownloaded and the BGABanner adapter.